The compose screens are inconsistent about where they get their basic layout types. This request-details screen takes `Modifier2`, `ModifierCompanion` and `AlignmentCompanion` from a `modifiers` package, and other screens take the same names from a `ui` package. The screens should all use the standard `androidx.compose.ui.Modifier` type, and the modifier and alignment companions should come from a single shared package. Then modifiers can move between screens and helpers without type mismatches, and readers see the familiar Compose type. Layout and rendering must stay exactly as they are.

The request-details screen builds its UI by hand through the composer. There is an outer column that fills the width, an inner column with horizontal padding, a header row with a weighted name and a status chip, and then a project row. Each layout step calls a padding or size helper or `ComposeSupport.materialize`, and the result is stored in a local typed as `Modifier2`. `Modifier2`, `ModifierCompanion` and `AlignmentCompanion` are imported from `modifiers`. The vertical and horizontal alignment types also come from there.

The trouble is that the same concepts exist under more than one package. The storage screens and the edit-consumable screen import `Modifier2` and the companions from `ui`, and `ComposeHelpers` itself imports them from `modifiers`. A helper like `MaterialDetailsSection` takes a modifier parameter. Handing it a value typed in one package from a screen typed in another does not line up cleanly. The plan is to standardise on `androidx.compose.ui.Modifier` for the modifier type and on one `layout_values` package for `ModifierCompanion` and `AlignmentCompanion`, across every screen at once.

In this file the work is only in declarations and imports. I swap the three imports. Then every local that was `Modifier2` becomes `Modifier`: `columnModifier`, `innerPadding`, `innerModifier`, `headerPadding`, `headerModifier`, `nameModifier`, `projectPadding` and `projectModifier`. The calls feeding them stay the same, as do the spacing values (16 and 8), the padding masks and the measure policies, so layout does not change. `HorizontalAlignment` and `VerticalAlignment` stay imported from `modifiers`. I am not moving them in this pass, and the other screens likewise keep them where they were. One alternative is to keep `Modifier2` and add a type alias or adapter, but Java has no aliases, and a wrapper would add conversions at every call site. Using the real Compose type directly is simpler.

The change only compiles if some things hold elsewhere. `ComposeSupport.materialize` and the padding helpers (`c_2.v`, `c_2.x`, `I0_2.f`) must accept and return `androidx.compose.ui.Modifier`. `ComposeEffects.updateState` must take it with the set-modifier setter. `layout_values.ModifierCompanion` must itself count as a `Modifier`, because it is passed straight in as the base modifier. I still need to check those signatures. `layout_values.AlignmentCompanion` must keep fields like `CenterVertically` with types that match what `D0_2.b` expects. Because the helpers are shared, every screen that uses them has to move in the same step. That includes the storage, edit-consumable and helper files as well as others I still need to find.

Some edge cases need care. A file may still import `Modifier2` from the old package while calling a helper that now returns `Modifier`. That would fail at compile time, so a project-wide search for `Modifier2` and for the old companion imports should come back empty. There are also names that look similar, such as `LayoutModifierElement` and `NotComposedPredicate` in `modifiers`. These stay where they are, and I should not sweep them up by accident. The null guard on the request name and the weight check (`1.0F > 0.0`) are untouched.

For tests, the build compiling across all screens is the main signal. Beyond that, a UI or screenshot test of the request-details screen should pin down the outer and inner padding, the header row with the weighted name taking the remaining width next to the chip, and the project row spacing. Each should look identical before and after. A test calling `MaterialDetailsSection` with an explicit `Modifier` and with the default would confirm the shared helper accepts the standard type.